The home-screen test class has grown repetitive: nearly every SMS scenario confirms a command and then asserts on its own that the gateway received that same text, so the command string appears twice in each place. The Check Balance case is bundled with Check Child Balance in a single test, and it never checks what the confirmation dialog shows before OK is pressed. I want these tests shorter and easier to read, each focused on a single behaviour. Check Balance should be covered with both its dialog text and its sent message verified. Behaviour under test should stay unchanged.

Right now most SMS scenarios in the class end in the same pair of steps. It calls `confirm` with the expected command, which ends by pressing `R.id.BTN_OK1` and probably also checks the dialog message. Then it asserts that `sent().getText()` equals the same string. The recharge, child-balance, balance-transfer and add-retailer flows all repeat this, so every command literal is written twice and can drift. I'll add a small private static `send(String command)` that calls `confirm` and then asserts the SMS text. Each call site becomes one line. Where a test also cares about the destination address, as the recharge test does with "9000000000", that assertion stays as its own line after `send`.

The combined `checkBalanceAndChildBalanceSendTheirCommands` test is also weak for Check Balance. It chooses the item and presses OK blindly, so the dialog content is never checked. I'll narrow that test to Check Child Balance only and call it `checkChildBalanceSendsTheUserId`. Its flow is choosing the item from `openGrid(R.id.btnsms)`, typing "ret42" and sending "ldl ret42".

Check Balance then needs a home. The gateway-settings test currently uses Last3 Recharge, which sends "rep", to prove the saved gateway number "9123456780" is used. I'll switch it to Check Balance. Before pressing OK, the test asserts that the dialog's `R.id.textViewmsg1` reads "bal", then checks the destination and the sent text. I'm writing those steps out rather than calling `send`, so the test reads plainly as "dialog shows bal, message goes to the new gateway". A consequence is that Last3 Recharge loses its explicit assertion on "rep" in this class. Whether another test covers it still needs a look, and I'd add one if nothing does.

The net coverage to pin down is this. Every SMS flow asserts the exact command text once, through `send` or explicitly. Check Balance asserts both the dialog text and the SMS body. The gateway-settings test still proves the destination follows the saved setting. Separately, I'm tidying fully-qualified class references into imports in the other test classes: `ConnectionConfiguration` in `GTalkTest` and `RuntimeEnvironment` in `SearchPlanTest`. That is purely cosmetic.